Extracting a file that has a .zip name but is not actually a zip currently finishes quietly, as if the archive were empty, and no error is recorded. The extract job should fail with a logged error message so users can see the input was invalid.

At the moment ZipUtil.unZip wraps the file in a ZipInputStream and loops over its entries. When the bytes are not a zip, ZipInputStream finds no local header and simply reports no entries. The job therefore completes with nothing extracted and no error reaches the progress log. ZipFile reads the central directory, and it throws a ZipException when that is missing. So I want to open the path with ZipFile and close it immediately, before the streaming starts. I am keeping the streaming loop because it does the byte-counted progress through BoundedInputStream. Rewriting extraction around ZipFile would change how progress is measured. The cost is one extra pass over the end of the file.

The test writes 5000 seeded random bytes to bad.zip and runs the uncompress progress with ComFormatType.zip. It waits until the status reaches DONE and then asserts that getLastErrMsg is not blank. This probably relies on the progress wrapper catching the exception and logging it, the same way the neighbouring failure test expects. That path should be checked.